The DOM element type in com.minetra.dom is still called ElementNode, while its neighbours follow the Dom prefix: DomNode, DomDocument, DomEntityReference, DomDocumentFactory. The odd name makes the API harder to learn and search. Callers have to remember one exception to the pattern. I want the element type to carry the same prefix, as DomElement, everywhere it is used.

The user and group authority code, the DTD consistency checker and the schema storage classes should all move to the consistent name. None of their behaviour should change. This is a naming cleanup only.

The user abstraction works on the user's XML element. The abstract getElement() returns an ElementNode. addGroup walks the children of that element and refuses a duplicate entry by throwing MinetraException with code 501. It then creates a "g" element carrying a name attribute. removeGroupEntry finds the child whose name attribute matches, removes it and returns true. remove() looks up every group named by a child and calls removeUser on it. The group iterator also casts each node to ElementNode to read the name. Once the DOM type is renamed to DomElement, every one of these declarations and casts has to follow, or the class stops compiling.

I am doing a straight rename rather than keeping ElementNode as a deprecated alias or subtype. createElementNS on the owner document will hand back the new type. An alias would leave two names for one concept, which is the inconsistency I want to remove. It would also raise the question of which type the casts should target. Replacing every use is simpler, and it keeps the semantics exactly as they are. The casts stay unchecked casts of each child node to the element type. The attribute reads still use getAttributeNS(null, "name"). No control flow moves.

The rename touches more than this class. DomUser holds the element in a field, wraps it in its constructor, and creates the "user" element, so it needs the new type. Both DomUser and NamedUser override getElement(), and their return types must match the abstract declaration. NamedUser fetches the element through UserList.findElementByName, so that method's return type and its casts change too, along with the userid lookup that builds a DomUser. ConsistencyChecker uses the type for its schema root, its entity maps and the elements it builds. SchemaNode exposes Iterator<ElementNode> from its declaration scans, so those signatures change as well. Whatever DtdDocument.getDeclarations returns probably needs the same treatment, and I still need to check the remaining references across the project.

The compiler is the main check here: it should leave no trace of the old name. Beyond that, the existing user and group tests should keep passing unchanged. They should pin down four things. Adding the same group twice still fails with code 501. removeGroupEntry returns true for a present group and false otherwise. remove() detaches the user from every group it belonged to. Iterating groups while removing the returned entry still visits every group.